The recipe event bus uses two codes, named as though one were a default value and the other an initial count. In reality one means "favorites changed, reload" and the other means "shopping list changed, reload." The misleading names make the reload logic hard to follow and easy to break. The codes should be named for the events they signal. The list-row delete callback should be named for what it does.

RecipeEventBus exposes two int codes, defaultValue (0) and initialCount (1). Their getters are getDefaultValue and getInitialCount. In practice FavoritesFragment emits and listens for the 0 code after deleting a favorite and calls reloadFavorites. ShoppingListFragment does the same with the 1 code and reloadDetails. A reader has to trace every use to learn that "initial count" means "reload the shopping list." The row callback onIndexScrolled is really the delete action that opens ConfirmDialogFragment. I'll rename these to getFavoriteChangedEvent, getShoppingListChangedEvent and onDeleteSelected. The values 0 and 1 stay as they are, so existing behaviour doesn't move.

The rename has to reach everything that uses these names. That includes PositionChangeListener and its adapters; DetailAdapter2 probably becomes ShoppingListAdapter. It also includes the companion forwarder and the tests. The bus is also carrying a DefaultConstructorMarker constructor that only the companion calls, which I'll drop so the companion uses the private one. RulesTest should still check that the two codes differ. It should also check that a subscriber sees exactly [0, 1] after emitting both. That pins down that the values themselves didn't change.